On a typical phone-sized screen, the user-centre tab in user-centre style 14 shows the logged-in user's level badge cut off with an ellipsis. The level text should show in full next to the name, identity and organisation. A regression test should catch any return of the truncation at a realistic screen width.

The existing test logs in, waits for the user info block and checks that "Walker", "City Daily" and the identity string appear. That check passes even when the level TextView is ellipsised, because the text is still there. By default Robolectric uses no real text measurement. It also runs without a realistic screen size. So a squeezed level badge never shows up in the test. Since the change is about how text measures, I need native graphics mode so that layout and line breaking are computed for real. I also pin qualifiers to w360dp-h640dp, a common phone size where the squeeze probably happens. I set both per test, not per class, so the other tests keep their current settings.

The assertion reads the layout of usercenter14_level and requires an ellipsis count of 0 on its first line. The check sits after the pause/resume and the wait on usercenter14_user_info, so the layout exists. The layout fix itself is in resources and code elsewhere and still needs a look. I also have to check that getLayout is non-null once the view is shown.